The image-paging code in PoiImageCallback is full of redundant casts. Elements of poi.getImg() are cast to ImgData, and new ImageLoader() is wrapped in extra parentheses. This clutter makes the preview-loading logic hard to read. It should be tidied up without changing which previews load or when.

Today onPositionChanged builds a fresh ImageLoader each time it loads a preview. It first loads the preview at index page - 1 with a PoiImageCallbackBlur. Then, only when holder.scroll.getMaxPage() is greater than page, it loads the preview at index page with a PoiImageCallbackPhoto. Each element taken from poi.getImg() is cast to ImgData before getPreview is called. That cast only makes sense if getImg returned a raw or untyped list. The change drops the casts, and it only compiles if getImg returns a list typed to ImgData, which I still need to check in PoiData. After that, the ImgData import is unused and goes away.

The same tidying probably applies elsewhere. PoiListAdapter has the same ImgData casts on poi.getImg(). HorizontalListView has a redundant DetailScrollView cast and float casts on the dpToPx arguments. Those float casts are only harmless if dpToPx already takes a float, or the int promotes the same way, which is worth confirming. Behaviour should stay identical: the same indices, the same page bound, the same callbacks. So a test only needs to pin down that paging still loads the blur preview for page - 1, and loads the next photo only while page is below the max page.